The fields, constructor parameters and locals in HowThisWorksViewFactory have names that do not match what they hold. The NavigationHost provider is called stateProvider. The SessionFactory is called formatterProvider. The DialogCallbacks provider is called contentProvider. The provider cast to CombinedAnalyticsTracker is called localeProvider, and the RefWatcher provider is called analyticsProvider. That last one is especially misleading next to the real tracker. Inside createView the locals are router, scopeProvider and coordinatorProvider. Anyone reading or wiring this factory has to check the types to learn what each argument is. The names should describe their contents, and the sibling view factories should use the same convention. Behaviour must not change.

Today HowThisWorksViewFactory stores six collaborators and passes them into HowThisWorksPageContainer in createView. Only presenterFactory has an honest name. The others look like labels left over from unrelated code. analyticsProvider actually supplies a RefWatcher, and localeProvider is a raw Provider whose result is cast to CombinedAnalyticsTracker. That pairing invites exactly the mix-up that breaks the argument order. The container's constructor also takes attrs before context, so the call is already easy to get wrong. Misleading names on the remaining arguments make it worse. I'm renaming everything after the type it holds: navigationHostProvider, sessionFactory, dialogCallbacksProvider, analyticsTrackerProvider and refWatcherProvider. The locals become dialogCallbacks, tracker and refWatcher.

A comment could explain the mismatch, but it would keep the trap in place for every caller. Renaming is mechanical and carries no risk to runtime behaviour. The constructor parameter order, the field types, the public/final modifiers and the casts on sessionFactory.get() and analyticsTrackerProvider.get() all stay exactly as they are. The argument order to HowThisWorksPageContainer stays the same too. I'm leaving the raw Provider type on the tracker field alone. Tightening it to a generic would be a separate change that touches wiring elsewhere. The existing comments about presenterFactory and the attrs/context order still hold, so they stay unchanged.

The fields are public, so anything outside the class that reads them by name breaks at compile time. I still need to search the project for uses of stateProvider, formatterProvider, contentProvider, localeProvider and analyticsProvider on this class, including generated or DI wiring. LimitsDetailsViewFactory and RecentPendingTransactionsViewFactory use the same misleading scheme, with limitsProvider and transactionsProvider standing in for their RefWatcher providers. I'll rename those in step so the three factories stay consistent. I'll also update the RecentPendingTransactions comment that refers to the "formatter provider". Parameter names don't matter to positional callers, so constructor call sites should be unaffected.

A test should pin down two things. First, createView calls each provider's get() and passes the results to the page container in the expected positions. That means the tracker result goes in the tracker slot and the RefWatcher result goes last, with attrs still ahead of context. Second, presenterFactory is forwarded without being invoked. The tests should also confirm that a provider returning a non-ArrayDispatcher or non-CombinedAnalyticsTracker still throws ClassCastException. That shows the rename left the casts intact.